Planet types are compared as bare integers (0 through 6) in the colony harvest-item selection and in planet extractor checks. A reader cannot tell that 1 means desert or 5 means water without hunting for the mapping, and a typo would silently route a planet to the wrong branch. The type checks should read by planet-type name, with no change in behaviour.

In Colony, the switch on planetType picks extra harvest items by raw case labels. Case 1 adds one item set. Case 2 adds another. Cases 3 and 4 share a branch, and so do 5 and 6. Planet's extractor validation uses the same numbers, as does isGasGiant, which compares against 0. The only hint of what the numbers mean is comments such as "Type 0 (the gas giant type, see isGasGiant)". I want named constants on PlanetData: TYPE_GAS, TYPE_DESERT, TYPE_ICE, TYPE_VOLCANIC, TYPE_ROCKY, TYPE_WATER and TYPE_GARDEN. Each must be a compile-time int constant so it stays legal as a case label. I could use an enum instead, but getPlanetType() returns an int that probably comes from stored or network data. An enum would force conversions everywhere, which is a larger change than a readability fix needs.

The values must match the current numbers exactly. Desert is 1, ice 2, volcanic 3, rocky 4, water 5, garden 6 and gas 0. Any mismatch would reassign harvest items. Planet.getObjectType returns 3, and I'll replace that with an object-type constant named TYPE_PLANET. It must not be confused with the planet-type 3. Other callers that compare planet types by number probably need the same pass. A test should pin each planet type to the item IDs it can yield and to the extractor bases it rejects.